When a context action mode is invalidated, or its menu changes mode, the callback's create step runs again instead of its prepare step. Invalidation should refresh the existing menu through the prepare step, as the ActionMode contract expects, so callbacks do not have to rebuild their menu on every refresh.

Right now `invalidate()` in ContextActionMode calls `callback.onCreateActionMode(this, menu)` on the same menu. The doc comment says this is deliberate and that callbacks must tolerate repeated calls. `onMenuModeChange` relies on `invalidate()`, so a menu mode change also re-runs create before `contextView.l()` updates the view, whatever `l()` does exactly. The ActionMode contract is that create runs once to inflate items and prepare runs on each refresh. Re-running create can inflate items twice onto the existing menu, and it never reaches the update logic a callback keeps in `onPrepareActionMode`.

The fix is to have `invalidate()` call `onPrepareActionMode` and to correct the Javadoc and the `onMenuModeChange` comment to match. I'm keeping the single path through `invalidate()` rather than calling prepare directly from `onMenuModeChange`, so both entry points stay consistent. Prepare can still run many times, so the comment should keep the warning about repeated calls. Callers that depended on create being re-run probably need a look. A test should check that invalidate and a mode change call prepare and not create, and that menu items are not duplicated.